Disposing a BuilderCallEditor leaves the editor registered as a redraw listener on its coordinator runner, and the runner stays in the context's widget-change listeners. Discarded editors and runners stay reachable and may keep getting notifications. Disposal should fully detach them.

Right now dispose() removes the coordinatorRunner from the event handler's action listeners and from CoordinatorUpdateManager, nulls the field, and resets the tooltip. The editor registers itself as a BuilderCallEditorRedrawListener on the runner, though, and the runner is in context.getWidgetChangeListeners(). Neither link is undone. So a live context keeps the runner reachable, and the runner keeps the disposed editor. A widget change can then drive redraws into an editor whose widgets are gone. CoordinatorRunner has only an add method for redraw listeners, so I need a matching remove on it that drops the listener from its collection.

In dispose() I remove this from the runner and the runner from the widget-change listeners, both before nulling the field. A second dispose() call reaches the runner with null, so I guard the redraw-listener removal with a null check. Removing null from the widget-change collection should be harmless, but I'll check what type that collection is. A test should dispose an editor, fire a widget change, and assert that no redraw reaches the editor and that the runner is no longer in the context's listeners.